The notification model class carries the awkward name NotificationModel2, even though only one notification model is used across the app. The name confuses readers and suggests a parallel version exists. Rename it to NotificationModel everywhere it is referenced, with no change in behaviour.

Today the else branch of DialogActionClickListener handles clicks from NotificationAdapter. It casts target to NotificationAdapter, extra to NotificationModel2, and extraSecond to NotificationAdapter.NotificationViewHolder. The comment above that branch names the same types. The "2" suffix has no meaning for anyone reading the code, so I want the class to be called NotificationModel. I prefer a plain rename over a typealias or keeping both names, because a leftover alias would keep the confusing name alive. The rename reaches every consumer: the repository and API source generics, FindAllReducer, the Room list callable, the view model, the fragments, and an aliased import that becomes NotificationModel as Notification.

In this file I only need to update the import, the cast, and the comment. The cast is checked at runtime, but any file I miss fails at compile time rather than quietly at runtime. Nested members such as Type.from and TypeConverter.toType move with the class. I should still check that Room entity or table names do not depend on the class name, because a change there would need a migration. A compile plus the existing notification click and sync tests should confirm that nothing else changes.